Font declarations across the Swing panels and dialogs pass bare integers like 0, 1 and 2 as the style argument to Font. Readers have to remember which number means plain, bold or italic. The style should be readable at the call site, and the rendered appearance must not change.

In this panel, invoiceList is built with new Font("Tahoma", 0, 14), and messageLabel uses style 2 at size 11 for the scanner hint. The same pattern repeats in the other panels and dialogs. Some of them, such as SortDialog and ProgressDialog, use 1 for bold titles. In one place there is even a comment explaining that "style 2 is italic," which is a sign the bare numbers don't explain themselves. AWT's Font class already defines PLAIN, BOLD and ITALIC with exactly these values, so I'll use those constants. I don't want to add my own constants or a font factory. The constants state the intent directly and introduce nothing new to maintain.

Behaviour stays identical because the values map one to one: 0 is PLAIN, 1 is BOLD, 2 is ITALIC. I leave the family names, sizes and surrounding setText calls as they are. Where a file uses fully qualified java.awt.Font, I keep that style, as in java.awt.Font.ITALIC. Where Font is imported, I use the short form. I still need to search the remaining files for other bare-style calls, including any bold-italic value of 3. A check that the fonts keep the same style, family and size before and after would cover this.